The reply click handler on comment rows reaches into its owning comment list view through static accessors with single-letter names such as p, a, o and b. Nobody can tell what a call reads or sets without opening the view class, and two unrelated setters even share the name a. Rename these accessors so each says what it touches: the comment input field, the reply prefix text, the reply user id and the reply comment id. The reply behaviour itself must stay exactly the same.

When a reply is clicked, the listener takes the owner's comment input field. It sets that field's background, focuses it and stores an "@" + userName + ":" prefix on the owner. It writes that stored prefix back into the field, puts the cursor at userName.length() + 2 and shows the soft keyboard. Last, it stores the replyId and commentId on the owner. It reads those two ids from adapter.comments at the listener's position, not from the captured comment. Today every one of these steps goes through an opaque static: p for the input field, o for the prefix getter, a for both the prefix setter and the comment-id setter (told apart only by argument type), and b for the reply-user-id setter. A reader has to guess what each one does.

Related code is being renamed in the same way: n becomes getUiHandler, f becomes getActivity, and the detail page view gets getCommentInput. So I use names from that vocabulary: getCommentInput, setReplyName/getReplyName, setReplyUserId and setReplyCommentId. I could add new names and keep the old ones as aliases. The view class is already deleting duplicate short-named accessors, though, so I replace each call site directly. The old a overload can then go away with no ambiguity. Every other caller of p, o, a and b in the project still needs a look and must be updated with it, or the build breaks.

Edge cases are about keeping behaviour, not new logic. The ids must still come from the list entry at this.position, even if it differs from the captured comment. The cursor offset and the background resource id must not change. A test should click reply on a comment by "amy" and check three things: the field shows "@amy:", the cursor sits at 5, and the stored reply ids equal those of the list entry at the row's position.